Tidy two awkward names in ReceivablesFragment. The create-button click lambda uses the unclear parameter name `view12`, and the `onGetReceivablesSuccess` callback takes a snake_case `is_pay_off` argument that breaks Java naming conventions. Rename both to clear, conventional names so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now the click listener on `R.id.createButton` is a lambda whose parameter is called `view12`. The name is unclear and probably exists only to avoid clashing with the enclosing `view` variable. The body uses `formattedAmount`, and whether it ever reads the lambda parameter still needs a check. I'll name it `v`, the usual Android short form, which still avoids shadowing `view`. In `onGetReceivablesSuccess`, the `is_pay_off` parameter only feeds the `== 0` check that decides between `receivablesAdapter.setPayOff(false)` and the other branch. I'll rename it to camelCase `payOff` and update that comparison. The logic and the comment saying 0 means not fully collected stay as they are.

Java parameter names are not part of a method's signature. So the `@Override` still matches the `ReceivableContract` interface, and callers need no changes. The interface may still declare `is_pay_off`, which compiles fine but could be aligned later. No new test is needed beyond the existing behaviour: 0 leaves the adapter not paid off, and any other value marks it paid off.